The photo viewer tests only cover opening a post's first photo. A bug in a post with several photos, such as the viewer showing the first photo, counting or attributing likes to it, or listing its commenters when a later photo was tapped, would go unnoticed. I want the existing viewer test extended. It should open the second photo of a two-photo post from the home feed and confirm that the viewer titles it as the second of two and shows that photo's commenters. It should also confirm that liking it records the like on that photo in the fake server's data.

The test currently drives the viewer from the home list. It likes the first photo of batch 602 and checks the server's stored praisers through a private `praisers(batch)` helper. That helper always reads `photos[0]` of the matching batch, so every assertion about server state is tied to the first photo. Nothing exercises the case where the viewer opens on a later index, and an index mix-up between the grid position and the photo the viewer loads or likes would pass unnoticed.

To cover that, I continue the test after it returns to `HomePageActivity`. I find the row "今天的户外活动，孩子们玩得很开心", take its `class_home_item_gridView`, wait until it has two children, and click position 1. The viewer that opens should be titled "2/2" in `hf_base_text_title`. Its `class_social_comment_commentusers` should read "小明爸爸", which is probably the commenter seeded for that photo in the fixture and is worth a quick check. I then click `class_social_comment_photoButton0`, the like button in the new viewer. The server side must then show batch 601's second photo with two praisers, the second being 1003, which matches the id checked for the first like earlier. The comment "photo 151" in the wait message assumes that is the second photo's id in the fixture, so that also needs a look.

I could add a second helper alongside `praisers`, but a single `photo(batch, index)` that returns the photo object is more general. Callers then pull `praisers` themselves, and later tests could inspect other fields of the same object. So I replace `praisers` with `photo` and update the two earlier assertions on batch 602 to `photo(602, 0).getJSONArray("praisers")`, which reads the same data as before. The helper still returns null when no batch matches. That would surface as a NullPointerException rather than a clear failure, which is acceptable in a test.

For timing, the like is asynchronous, so I use `host.waitFor` on the praisers length reaching 2 before asserting the id, as the first like does with its count text. I wait for the grid's child count before clicking because the grid adapter may populate after layout. What the test must pin down is that the viewer and the like both follow the tapped index and do not default to the first photo.